In the render test, and in the other golem tests, some local variables have terse names like `dir` and `rd`. These names hide what the values are. `dir` holds the game-directory property as it was before the test overwrote it, not the temporary directory. `rd` is the renderer found for each registered entity. Rename these locals so a reader can follow the save/restore logic and the renderer lookup without decoding them. Test behaviour, assertions and output must stay exactly the same.

In `load()`, the test sets `Minecraft.GAME_DIR_PROPERTY` to the temporary folder's path and keeps the return value of `setProperty` in a local called `dir`. After the probe runs in its fresh `URLClassLoader`, it uses that value to put the property back: it removes the property if the value was null and restores it otherwise. The name `dir` reads as if it were the directory being installed, when it is really the prior value. Inside the probe, each `ModLoader.EntityEntry` looks up its renderer by walking from `e.cls` up the superclasses until `map.get(c)` gives something. The result goes into `rd`, which is then checked with `instanceof fe` and `instanceof WzRenderGolem` to build the summary string.

I'm renaming `dir` to `before` and `rd` to `renderer`. The sibling tests get the same treatment: `before` in WildGolemTest's `load()`, plus `list`, `bystander`, `player`, `minion` and `distBefore` there, and `key` in GolemWarLoadTest. The same idea then reads the same way across files. I'm keeping `props.put` and `props.remove` as they are rather than switching to `System.setProperty` or `clearProperty` like WildGolemTest does. That would be a behaviour-adjacent change, and this pass is names only. The local stays typed `Object` for the same reason.

Edge cases are unchanged. The null check on the old value still decides between removing and restoring the property. The loop guard `renderer == null && c != null` keeps the same stop condition. If no renderer is found, the test still fails when it calls `getClass()` on null. No new test is needed. The existing assertions on the renderer map, the `missing` texture entry and the loaded names should pass unchanged, and that confirms the rename altered nothing.